The theme picker is built on the dashboard cover model. That is a dashboard/presentation type, and it is imported from two different packages in different parts of the feature. The fragment and presenter use one path, while the cover adapter and view holder use another. So the picker's options, clicks and selected state are tied to dashboard code rather than to general UI theming. The whole theme selection flow should use the one theme model that lives with the other UI theme types, such as ThemeColor. Selecting, previewing and saving a theme must keep working exactly as they do now.

Today ThemeSelectFragment imports DashboardCoverModel from the commons presentation dashboard package. Its SelectedThemeBinder forwards each emitted value to setSelectedTheme. That method branches on the subtype. For ColoredTheme it sets the selected image view from getImageRes through the anko helper. For ImageTheme it loads getImageUrl into the same view with Glide. ThemeSelectPresenter exposes its option list, click action and selected state in terms of DashboardCoverModel. DashboardCoverAdapter and CoverViewHolder import the type from the common UI base theme package instead, so the feature depends on two locations for what should be one model.

The model is really a toolbar theme with ColoredTheme and ImageTheme variants. It belongs beside ThemeColor in app.ui.theme, so I move everything onto ToolbarTheme there. I could add a mapping layer between a dashboard model and a UI model. That would only duplicate the same sealed hierarchy and add conversions at every boundary: presenter state, adapter click subject and binder. Retyping is simpler. Because ToolbarTheme keeps the same nested names (ColoredTheme, ImageTheme, and the BlackTheme/GreenTheme/WhiteTheme instances), each instanceof check and cast changes only its type name. The branching logic stays as it is.

The same swap has to reach the presenter's fields and getters, and its default theme list and save mapping. It also has to reach the adapter's click subject and models, the view holder's bind, and BindOptionsFunction. The use cases that produce and save covers probably need a look too, since they must hand back the same type. In SelectedThemeBinder's signature string I change only the simple name and leave the package path in that string as it is. That string is probably used only for reflective descriptions, but it deserves a check. Subtypes other than the two handled ones still leave the image untouched, and I keep that behaviour as it is.

Tests should pin down the following. Selecting a colored theme puts its image resource into the selected view, and selecting an image theme loads its URL. A click on an adapter item reaches the presenter's themeOptionsSelected as the same instance. The default options keep the order Black, Green, White ahead of the loaded covers. Saving takes the current selectedTheme value.